When Arabic text contains the same digit run more than once, such as "ب123ب123", the bitmap font reverses those runs incorrectly during rendering. Each left-to-right run should be reversed exactly once and in its own place, so that the digits display in the correct order.

Right now, when the scan in BitmapFont reaches the end of a token at index dc, it calls ArabicTextNormalizer.replaceAll on the whole buffer. It replaces every occurrence of token's text with its reversal. Judging by the name, this probably matches by content and not by position. When the same run appears twice, the first run's pass would also reverse the second one, and the second run's own pass would then flip it back or flip the first run again. The comment about argument evaluation order also shows how fragile this call is.

The run always ends just before dc. So I can build the new buffer from three pieces: the prefix up to dc minus the token length, the reversed token, and the suffix from dc. This works on one position only and doesn't depend on evaluation order. The rest of the loop stays as it is. The test should add "ب123ب123" next to the existing cases for a run between letters and a run at the end of the string, and check that both runs render correctly.